Tapping any page of either home-screen banner (the main banner or the second banner) always opens the Scan screen, in addition to whatever the ad itself should open. An ad with no link, or one pointing at an unknown screen name, still opens Scan. This is confusing, because users land on the scanner when they only meant to view an ad. A banner tap should open only the ad's own destination, or nothing when there is none, and click tracking should stay as it is. The banner tests should state this.

In the home fragment, both banner click listeners log the Umeng event and then call openActivity(ScanActivity.class) unconditionally. Only after that do they look up the AdsenseItemBean and route to ShopDetailsActivity, StoreInfoActivity, WebWYActivity, VieBuyingActivity and so on. So every tap starts Scan first. The banner tests currently encode this: after each expected destination they assert that ScanActivity also started, and for the empty-link ad and the unknown screen name they expect Scan as the only activity.

The fix is to drop the Scan launch from both listeners. I am leaving the analytics event and the type-3 ad-event reporting alone, so the server still receives the same ad events. Removing the call, rather than guarding it, fits here, because nothing in the ad data says a banner should lead to Scan. The import probably goes away in the fragment too, unless something else there still uses ScanActivity, which needs a check.

In the banner tests, each tap should assert only its real destination. The no-link ad on banner page 3 and the unknown screen name on banner2 page 1 should now be followed directly by assertNull(nextStarted()), with the comments reworded to say nothing opens. The ScanActivity import becomes unused in the test and goes. The expected adEvents set stays the same, which confirms that tracking did not change. I am also touching tab-reset handling in the same fragment, along with a house-switch test, but that is separate from the banner behaviour.